When a chat photo is taken with the camera, the single-chat test never checks that the sent message actually uses the captured picture. Its fake camera answer writes nothing to the camera's output file. The test should simulate a real capture and confirm the message points at that exact file.

The camera step in the single-chat test reuses `answerPicker` with a null picture. That helper only returns RESULT_OK with no data intent. Nothing is ever written to the file the screen asked the camera to fill. The check that follows only requires the message's image URI to start with "file:" and end with ".jpg". So it would still pass if the message pointed at an empty file or at some unrelated jpg. A gallery pick and a camera capture also share one helper. That hides the difference between them: a camera returns no data and leaves its picture in EXTRA_OUTPUT.

I'm splitting this into a gallery-only `answerPicker` and a new `answerCamera`. `answerCamera` takes the first intent from the chooser's EXTRA_INITIAL_INTENTS and asserts it is ACTION_IMAGE_CAPTURE. It then copies a real picture into that intent's EXTRA_OUTPUT path, answers with null data, and returns the output file. In the chat test I feed it the already-picked picture and assert that the third message's image URI equals `Uri.fromFile` of the returned file.

This relies on the chat screen placing the camera intent first in its chooser, which still needs a look. Because `answerCamera` can throw IOException, the test method has to declare it. Other callers of `answerPicker`, such as the contact and group steps, need checking too.